After the live player is closed, the network-speed and progress updates it schedules keep firing against a destroyed page. Also, once the network comes back after a drop, every later connectivity broadcast re-hides the error panel and seeks to the current position again, interrupting playback. Both should happen only once.

In LivePlayer's destroy path I stop the try timer and then call playerPage.onActivityDestroy(), but handler messages 4 and 5 are never cleared there. The companion comment in NormalPlayer says these messages repost themselves every 1000 ms and stop only when something removes them. If the page is torn down mid-loading, they keep running after destroy. I'll remove messages 4 and 5 before onActivityDestroy, next to stopTryTimer, matching what NormalPlayer gets.

In the network receiver, a lost connection sets the error state and pauses. When connected, the error_net branch sends message 13 and seeks to the current position, but error_net is never reset. Any later connected broadcast repeats the hide-and-seek. I'll clear error_net at the start of that branch so recovery runs once per outage, and update the comment to say "the next" broadcast. A test should confirm that two connected broadcasts after one loss trigger only one seekTo, and that messages 4 and 5 are not pending after destroy.